Service binding calls across the codebase pass raw integer flags such as 1 or 65 to bindService. Readers have to decode these magic numbers from comments. The binding flags should be written as the named Android Context constants so the intent is clear in the code itself. Binding behaviour must not change.

In AutoCloseServiceConnection, bindService is called with a literal 1 for the heads-up notification intent, limited to this package. A comment explains that 1 is BIND_AUTO_CREATE. The same pattern shows up in many other binders. Some pass 1. Others pass 65, which is BIND_AUTO_CREATE | BIND_IMPORTANT. Each relies on a nearby comment to make sense. Comments like these can drift from the code, and a bare 65 is easy to misread. I want each call to say Context.BIND_AUTO_CREATE, or the OR of the two constants, directly.

The values are the same, so behaviour does not change. That includes the failure path here: it returns an immediate null future and does not set state to 1. I could add a shared helper or constant for these flags, but the Android names already are the standard names. Where a file does not yet import android.content.Context, I need to add the import. The existing comments can stay for now, though they are probably redundant. There is no new behaviour to test. A build check, plus the existing bind-success and bind-failure tests if there are any, should be enough.